The app's accessor for the signed-in user's own id has an opaque name, getUserId_2, which says nothing about whose id it returns or why a "_2" exists. The method should be renamed to getMyUserId, and every caller should follow. This is a rename only, with no change in behaviour.

On CostaApp, getUserId_2 reads from userData and returns the current user's id. The "_2" suffix is unclear, and it suggests a first variant that readers would have to go and find. The callers use it in a few ways: to skip the user's own row when building contact lists, to build the SIP account string, to log into XMPP, to fill the "account" field in LogManager's crash reports, and in this activity to ignore the user's own number during contact search and adapter refresh. I am renaming the method in place to getMyUserId rather than adding a wrapper, so that no two names point at the same logic.

Every caller has to change at the same time: this activity, ChatVoipActivity, SipXmppActivity, the contact adapters and LogManager. I still need to search the project for any other references, including reflection or string uses, if there are any. The method body stays the same, so the behaviour stays the same. The test is just that the project compiles and that the user's own id is still excluded from contact lists.